The custom-sound server config is only tested by loading it by hand inside an already running test host. Nothing checks that a config file already on disk is read when the mod loads, with defaults for missing or out-of-range values.

Today the config test sits in CustomSoundTest. It takes a fresh() host and calls loadConfig, which writes the TOML and calls getSpec().load(file) on the mod's first config. It checks that 3, 9999 and 0 come back as 3, 64 and 0, that the file is rewritten with maxCustomSounds = 64, and that an empty load gives 0, 64 and 10. That only proves the spec parses when a test forces it. It skips the path where the mod reads the file at startup, and that is what a server owner relies on. Inside that shared class the host is probably already up, so I can't put a file in place before the mod loads.

So I'm moving the check into its own test class that runs in a separate JVM. The pom needs a fork for it, which still needs a look. The test writes the file first. It asserts that the Config getters return the defaults 0, 64 and 10 before Host.start(). After start it expects 3, 64 and 0, and the file rewritten with the clamped value. It then reuses CustomSoundTest.loadConfig(host, null) to confirm the defaults come back, so that helper must be reachable from the new class. The test deletes the file in a finally block so it doesn't leak into other runs.